Every screen that opens the web, voucher, home or shopping-cart screen goes through `ActivityFactory.getLaunchIntent2`, and the numbered name is confusing. The launch helper should have one plain name that all callers use, so it is clear which entry point to call and no second variant seems to exist.

Right now MessageFragment's message-action handling builds intents with `ActivityFactory.getLaunchIntent2(context, Target)`. In the campaign URL branch it passes `Target.Web` and then puts the page-name extra on the intent. In `GO_TO_VOUCHER_PAGE` it passes `Target.Voucher` and starts the activity directly. The same call appears in many other places: HomePageActivity, BSiteListFragment, SiteHeaderController, EntryActivity, the order activities, FlutterSpecDialogFragment and several web-opening helpers. I'm renaming the helper to `getLaunchIntent` and updating every caller. The arguments and the extras stay exactly as they are.

I'm not keeping a deprecated `getLaunchIntent2` alias. With a forwarding wrapper, both names would stay in use. The factory itself and any callers I haven't touched still need a look, and the compiler will flag anything left over. No behaviour should change. A quick check that the web page still gets its page-name and URL extras, and that the voucher screen still opens, is enough.